In the stone search results list, rows show stale state after scrolling. A row that once showed a stone in the wishlist keeps the filled heart icon when it is reused for a stone that is not in the wishlist. A row that once showed the animated video badge can keep animating instead of showing the plain video icon. Separately, the stone selection checkbox appears on confirm-stone search results, where selection is not meant to be offered. Each row should reflect only its own stone, and confirm-stone results should not show the checkbox.

The adapter binds recycled view holders. For the wishlist icon, when an item is in the wishlist the binding calls setImageResource with ic_heart_fill. In the else branch it only hides alreadyWishlistIcon and never touches wishlistIcon. So once a holder has shown a wishlisted stone, it keeps the filled heart for every later stone. I want the else branch to put back whatever image the layout originally gave img_Wishlist. I don't want to hardcode a resource id, because I'd have to guess which drawable the XML uses. Instead, in the StoneViewHolder constructor I capture wishlistIcon.getDrawable() into a field right after findViewById, and I restore it with setImageDrawable. Capturing it in the constructor is correct because nothing has been bound yet at that point. If the layout sets no src, the captured value is null, and restoring null still clears the heart.

The video icon has the same kind of problem, but it comes from Glide. The phyigital case loads a GIF into videoIcon. The else branch calls setImageResource(ic_vid), but any Glide request still pending on that view can finish later and overwrite it, or keep the GIF running. Calling Glide.with(context).clear(h.videoIcon) before setting ic_vid cancels that request.

For the checkbox, stoneCheck is hidden when eBid is active and otherwise forced visible. I keep the eBid rule and also hide it when stoneType equals SearchType.valueOf("ConfirmStone"). valueOf throws if no constant has that name, so it is probably worth checking that this enum constant exists. A test should scroll a mixed list and check that each row's heart and video icon match its own item, and that stoneCheck is GONE for ConfirmStone results and for eBid items.